Several Robolectric test classes each carry their own private copy of the same setup: a helper that logs in on the launcher screen as a customer or team member and opens the home page with the intent the app sends, plus a helper that reads the next started activity. The copies have already drifted. One of them does not guard against running out of started intents before the home page appears, and the names differ between classes. I want one shared way to start from a logged-in home page, so every test begins the same way and a fix applies to all of them.

Right now HomepageActivityTest has a private logIn(name, password, team). It builds LoginActivity, sets the cb_type checkbox, fills the name and password fields and clicks the ab button. Then it waits for the login screen to finish and pulls started intents until it finds one for HomepageActivity. It asserts that this intent is not null and builds the home page from it. It also has a private nextStarted() that asks the application's shadow for the next started activity. ParcelInlaySearchTest has the same pair. OrderManagerTest has its own version, named home, and its loop lacks the null check. If no home-page intent arrives, that loop dereferences null and fails with a NullPointerException instead of a clear assertion. The cause is simple: each class grew its own copy.

AppTestSupport already holds the shared pieces these tests begin with, backend() and waitFor(). It is the natural place for the login helper and nextStarted(). I'll add public static versions there and have the test classes import them statically, the same way they already import backend and waitFor. I could leave the helper in one test class and extend from it, or add a base class. But the tests already rely on static imports from AppTestSupport, and inheritance would tie unrelated test classes together for two methods. A static helper fits what exists.

For the shared helper I'll keep the stricter form. The loop stops when the intent is null, and assertNotNull then gives a readable failure. OrderManagerTest picks up that null check for free. The helper will be named home, matching the name OrderManagerTest already uses. It reads well at the call sites: HomepageActivity home = home("zhangsan", "abc123", false). The local variable has the same name as the static method, but Java keeps method names apart from variable names, so that is fine. The class comment of AppTestSupport should now say it also takes the steps most tests begin with.

In HomepageActivityTest every logIn call becomes home, and the private helpers go. The imports that only served them go too: EditText, RuntimeEnvironment and assertNotNull. Robolectric stays, because the sign-out test still builds a WebActivity with it. waitFor also stays, since the banner and contacts tests use it. shadowOf stays for the dialog lookups, and I'll check whether anything else in the file still needs it. In ParcelInlaySearchTest the waitFor import goes, since only its login helper used it. RuntimeEnvironment and LoginActivity go as well. CheckBox and EditText need a look before I remove them, because other parts of that file may still use them. OrderManagerTest drops its CheckBox and LoginActivity imports. Other test classes that log in the same way probably need the same treatment, with their now-unused imports trimmed, and I'll sweep for any copies that remain.

One edge case to watch: nextStarted() drains the started-activity queue. Tests that call it after logging in must not expect the login intents to still be there. That was true before as well, since the loop consumed them in each copy. Moving the helper does not change the order.

No new behaviour needs its own test. The existing suites are the check. Every test in HomepageActivityTest should still pass for both the customer login zhangsan/abc123 and the team login admin/admin88. The team-menu visibility assertions confirm that the checkbox still reaches LoginActivity. If the helper ever stops reaching the home page, the assertNotNull failure will pin that down in one place.